InverseVisibilityMapper refers to Kotlin runtime and LiveData types through unclear names such as functions.Function1, unit.Unit and androidx.lifecycle.t_2, with calls like k(). It should use the standard Kotlin and AndroidX lifecycle APIs so it compiles against the real libraries and reads clearly.

Right now the mapper extends Lambda, implements Function1 and imports Unit from packages named functions, internal and unit. Those do not match the real Kotlin runtime packages. Its liveData field has the type androidx.lifecycle.t_2<Integer>, and the mapper publishes through k(). From the way it is used, t_2 is probably a MediatorLiveData and k() its setValue, though the names make that unclear. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, type the field and the constructor as MediatorLiveData<Integer>, and call setValue.

Behaviour stays the same. true still gives View.GONE, false gives View.VISIBLE, and a null input still throws on unboxing. VisibilityFromBooleanMapper and the other customInterval mappers, along with the statistics view model, get the same renaming, so their signatures stay consistent. Every caller that builds this mapper now has to pass a MediatorLiveData, and those call sites still need a look. A test should feed in true and false and check that GONE and VISIBLE are set on the LiveData.